The update screen's code is hard to read because many local names don't say what they hold. The database-version cursor is called aVisionc. The three update tasks expose their done flag through getStatus_2(). The image and TripAdvisor blocks reuse s_c/s_c_values, which also reads as "categories". The shop lookup is named as if it were scenic. onPostExecute's result parameter is called bool, though it is an Int. There is also a stray `0!!` in a comparison. I want these names to match what they hold, with no change in behaviour, so future fixes to this sync code are less error-prone.

This activity runs three AsyncTasks, ScenicUpdateAsync, ShopUpdateAsync and CategoryDataAsync. Each one has a private status flag that flips to true in onPostExecute before it calls updateStatusCheck. That check calls endUpdate only when all three report done. The accessor for the flag is getStatus_2(), a name that is unclear. It also sits right next to AsyncTask's own getStatus(), which returns an enum of the task's lifecycle state, so a reader can easily mix the two up. The flag really means "finished", so I'm renaming the accessor to isFinished() in all three inner classes and in the condition inside updateStatusCheck. Since these are inner classes of this activity, those call sites are probably the only ones. A project-wide search should confirm that before I rely on it.

Several locals carry names that mislead. The DBVer cursor in the version check is aVisionc. versionCursor says what it is, and the close() call moves with it. In both the scenic and shop branches, the Images insert loop uses s_c and s_c_values. Right before it, the categories block uses the same prefix, where it actually fits. For images I'll use s_i and s_i_values, matching the existing s_i_array. The scenic TripAdvisor block also reuses s_c_values, so it becomes s_t_values to match s_t_obj. In ShopUpdateAsync the upsert lookup is scenic_sql and scenic_c, which looks copy-pasted from the scenic task. It queries Shop, so shop_sql and shop_c.

The onPostExecute overrides name their Int? parameter bool. I'll call it result and pass it to super the same way. In the gourment join loop, `index > 0!!` applies a not-null assertion to an integer literal. It does nothing and only reads as a mistake, so the comparison becomes `index > 0`. The behaviour stays the same: the ideographic comma still goes before every item after the first.

I'm keeping the existing snake_case style and not converting everything to camelCase. The file uses s_i_array, s_t_obj and s_c_array throughout, and half-converting would make it less consistent. I'm also not restructuring the shared image-insert code into a helper here. That would be worth doing, but it mixes a behavioural refactor into what should be a pure rename that is easy to review.

Edge cases to watch. The renamed locals sit inside nested loops, so each rename has to stay inside its own block scope. In the scenic task, s_i and s_i_values live inside the for loop. s_t_values lives inside the `if (s_t_obj != null)` block. The names must not clash with the category variables in the enclosing scope. The category block keeps its s_c names, so I have to rename only the image and TripAdvisor occurrences and not touch any category line. The cursor still has to be closed on the path where count is zero, and it is, since close() sits outside the count check.

Nothing observable should change. A test should pin down the same things as before. A DBVer row with a different db_ver still triggers the update. An empty DBVer table triggers neither the update nor the toast. endUpdate runs exactly once, after the last of the three tasks finishes. A gourment array of three items is stored joined by the ideographic comma. Images and Tripadvisor rows are still replaced per data_id and table_name.